The shop screen's "MENUを見る" button opens a plain AlertDialog list instead of the app's action sheet. We want the real action sheet here: a title, the brand names and a close button. The sheet's close button has to dismiss it. Right now the shared click listener has no action for that button, so nothing would close the sheet.

The merged click listener l_2 switches on kind. It handles coupon, shop and notice rows, the questionnaire date, the back buttons (7 through 9 and 11) and the home header's settings button (10). It has no case 1, so a close button wired to kind 1 would fall through and do nothing. The menu flow is moving from an AlertDialog to the action sheet d_2, whose dialog is built by the caller and kept in field d. Its cancel text view needs an OnClickListener, and reusing l_2 with a new kind fits the pattern the class already uses, rather than adding a one-off listener class.

Case 1 casts target to d_2 and calls d.dismiss(). That assumes d has been created before the button can be tapped. Because the dialog is built and shown together, that should hold. Row taps go through f_2's kind 13, which also dismisses the sheet and then passes the position on. I also update the class comment to list kind 1. A test should check that tapping the cancel view dismisses the sheet's dialog.